Dp-to-pixel conversion currently goes through DisplayUtil2 in this image fitter and in many views, adapters and holders across the app. Callers should all go through the single DisplayUtil class instead, so there is one conversion helper rather than two near-duplicates that can drift apart.

WidthLimitedImageFitter imports com.ralvodor.util.DisplayUtil2 and calls its dipToPx when computing availableWidth. That value is the editor width minus 15dp on each side and twice textWidth, with a fallback to parser.getScreenWidth() when the result is not positive. The same DisplayUtil2.dipToPx pattern appears in FullWidthImageFitter, the timeline holders, PostRepliesView, ClassMenuCard, the topic and template adapters, SpacingItemDecoration and BeiliaoVideoView. Moving everyone to DisplayUtil means swapping the import and the call site in each of these files; the arithmetic and the fallback stay as they are.

I am keeping every call site and repointing it, rather than adding a wrapper that forwards to DisplayUtil2, because a wrapper would keep both helpers alive. I still need to confirm that DisplayUtil.dipToPx takes the same arguments (a Context plus int or float dp values), returns the same int, and rounds the same way. If it rounds differently, the 15dp margins and the fallback threshold here shift by a pixel. A test should check that availableWidth, and the dp conversions in the other callers, produce the same pixel values at a few screen densities before and after the switch.